The alarm list adapter is harder to read than it should be because of leftover clutter. getView fetches a set time into a local that nothing reads, and it calls String.valueOf(position) several times while throwing the result away. The delete and enable/disable handlers also fetch the row item as a plain Object, log it, and then cast it to DataItems. I want this noise gone, with the list's element type used directly, and with no change to what deleting or toggling an alarm does. Then the real logic is easier to follow and to fix later.

Right now getView reads listData.get(position).getSettime() into alarmtime, and nothing ever uses it. String.valueOf(position) runs as a bare statement in three places: after the switch tag is set, inside the click listener, and in the OFF branch. Each one builds a string and drops it. In the delete dialog's OK handler and in both branches of the switch listener, the item is pulled out as final Object o, printed with an "o in alarmadapter" message, and then cast to DataItems. Right after that, the same item is printed again as newsData, so the first log line only repeats the second.

The plan is to assign listData.get(pos) straight to a DataItems local. That only compiles if listData is declared with DataItems as its element type, which the existing getId() and getButtonstatus() calls on it suggest. I still need to check that declaration. The unused local and the discarded String.valueOf calls can simply be deleted, since they have no side effects. I am keeping the newsData log lines so the existing debug output still covers the item.

There is one detail to watch. The delete handler calls listData.remove(o), and I want to change it to listData.remove(newsData). Both o and newsData are object references, not int values, so the call still resolves to remove(Object). It still removes by equality, not by index, and the comment above it stays true. After that, notifyDataSetChanged still re-binds the later rows with shifted positions. The ids lookups, the SharedPreferences writes and the ON/OFF status handling stay as they are. This cleanup is not meant to change behaviour anywhere.

To test it, I would delete an alarm from the middle of the list and check that exactly that item disappears and the rows after it bind correctly. I would toggle a switch on and then off and check that the days and time read from newsData belong to the tapped row. I would also confirm that both paths still produce the same stored button status as they do now.